HomeFragment compiles with avoidable lint and compiler warnings. It has unused imports, a preferences lookup whose result is thrown away, and safe-call operators on views that can never be null. Nothing visibly breaks, but the noise hides real warnings and suggests the code does something it doesn't. The fragment should read cleanly and warning-free, with behaviour left exactly as it is.

In the success branch of the status callback, after writing the flags through SharePayed, the code calls activity?.getPreferences(Context.MODE_PRIVATE) and ignores the result. It reads nothing and writes nothing, so it is dead code and only misleads. The actual stored value is read back through SharePayed.getString just below. That call is also the only use of the Context import, so both can go. ActivityCompat is imported but never used, and the permission check relies on ContextCompat.checkSelfPermission, which stays. In onCreateView, imageView is declared as a non-null ImageView, and settingButton is assigned straight from root.findViewById and is probably declared non-null too. That makes the ?. on their setOnClickListener calls redundant, and the compiler flags them.

I'm keeping this a pure cleanup rather than reworking how preferences are accessed, because the shared-preference handling already goes through SharePayed. If settingButton turns out to be a nullable property, dropping the safe call won't compile, so I'll check its declaration first. No other file needs changes. A test or manual check should confirm that the settings button still navigates to settingFragment, that tapping the image still runs the permission check, and that the build shows none of these warnings.